The report section screens are hard to read and maintain. Their subtitle and detail lines are built through an unclear two-argument helper instead of ordinary string joining. Section headers and the ratio bar are reached through component holders that no longer match how shared hotel UI pieces are being grouped across the app. Other screens are being moved onto the same shared component set, and this one should follow. The report must look exactly as it does now: the same occupancy text, blocked-room suffix, detail lines, bar ratios and header counts.

Today `ReportSectionContent` builds several strings by calling `c.m_2.j` with two pieces. In the occupancy row, the first piece is the plural-formatted "{0}/{1} phòng" text. The second is either " · khoá {0}" when `blocked > 0` or an empty string. The detail line in the second list is built the same way from `counts` and `suffix`. The comment already says the suffix is "appended", and every call site reads as plain joining, so the helper probably does nothing more than concatenate. Its name says nothing, and a reader has to jump into it to confirm that. I want these calls to become ordinary `+` joins, so the text is readable in place.

The other calls go through holders that are being reorganised. `ReportScreens.RateBar` is used twice: once with `HotelComponents.barColor` for occupancy and once with `HotelComponents.goodColor` for the rate. The section headers call `HotelComponents.SectionHeader` with integer flags, a formatted title, an optional modifier and the composer. Across the project, related screens are moving to one shared component set. `BookingComponents` and `TaskWidgets` members are being folded into `HotelComponents`, and `formatPrice` is becoming `formatCurrency`. This file has to follow: the ratio bar gets a name that says what it draws, and the header calls point at the new home of the composable entry points. The colour constants such as `subtitleColor`, `mutedTextColor`, `barColor` and `goodColor` stay on `HotelComponents`.

I could keep `c.m_2.j` and only rename its call sites. Or I could add a named concat helper. Neither is worth it. Java's `+` already says "join these two strings", and RoomDetailLambda is getting the same treatment for its tags line, so doing it the same way keeps the two consistent. For the headers and bar I rename at the call sites rather than adding forwarding aliases. Aliases would leave two names for one thing, and that is exactly what this clean-up is removing.

There are a few edge cases to check. With zero blocked rooms the ternary still gives "", so the occupancy text is just "x/y phòng", as before. For `detail`, `suffix` comes from branches I should reread. If any path can leave it null, `+` would produce the literal "null". I need to confirm what `c.m_2.j` did with null before I swap it. The same goes for `counts`. The ratio logic does not change. When `total` is 0 the division is skipped and `ratio` keeps its default. For the rate bar, a null `rateValue2` also keeps the default. The header arguments stay the same: 0/6, 384/2 and 48/4 flags, the padded modifier on the open-requests header, and `((List) this.items).size()` as the count.

Several other things have to change with this. The declarations must exist under the names I call: the renamed ratio bar in `ReportScreens`, and `SectionHeader` in the holder the headers now call. Every other caller of `RateBar` and of the old `SectionHeader` location needs updating, or the build breaks. `SectionLambda` has the same move for `sectionTitle`. I also need to check whether `c.m_2.j` has any callers left; if not, it can go.

A test should pin the rendered strings. The occupancy text with blocked = 0 should have no suffix, and with blocked > 0 should end in " · khoá N". The detail line should be exactly counts followed by suffix. Each header title should carry the list size. The ratio passed to the bar should be occupied/total, and the default when total is 0. A screenshot or semantics comparison of the report before and after the rename would catch any visual drift.